The OkHttp setup object imports okhttp3.Interceptor under the alias isInterrupted, so every place that adds an interceptor to the client casts to a type named isInterrupted. That name reads like a thread or boolean check and hides the fact that these are OkHttp interceptors. Anyone reading or changing how the client is built has to look up the import to see what the cast means. The code should refer to the interceptor type by its real name. Behaviour must not change, including the order in which interceptors are applied.

Today the file imports okhttp3.Interceptor as isInterrupted, and each interceptor built in OkHttpModule is cast to that alias before being added to client.PlaybackStateCompat. There are two builder paths. The first adds four interceptors: defaultInterceptor, lookedUpInterceptor, contextInterceptor and cipherInterceptor. The second adds three: defaultInterceptor, lookedUpInterceptor and cipherInterceptor. The alias works, but it misleads anyone reading the code. isInterrupted sounds like a Thread query, not a type. Someone skimming these casts could reasonably think something other than an interceptor goes into that list.

The fix is to drop the alias and import Interceptor under its own name, then change each cast to match. I could also remove the casts, but the values come out of reflective lookups and constructor calls wrapped in try blocks, so their static type is probably not Interceptor. The casts are needed for the add calls to compile. Renaming the type is the smallest change that makes the code honest. It leaves the reflection, the rethrowing of e.cause ?: e, and the timeout setting untouched. Other odd names, like PlaybackStateCompat for the interceptor list, are just as unclear. Renaming those would reach into other declarations, so I'm leaving them alone here.

Edge cases are few. An alias only exists at compile time, so the cast targets the same class before and after and runtime behaviour is identical. The comment warns that the objects go into one list and that moving one changes the order they run in. I keep every add call in place and only change the type name. I still need to check that nothing else in this file uses Interceptor for a different symbol, since the bare name could now clash. I also need to check that no other file relied on the alias, although an import alias is local to its file.

There is little new behaviour to test. A build confirms that each cast still compiles against okhttp3.Interceptor. A useful test would build the client through both paths and check the interceptor list by type and order. That would pin down four entries in the first path and three in the second, in the order the calls make them. Any later cleanup of the odd names then can't reorder them without being noticed.